In the slot machine bet dialog, placing a point bet can send the wrong slot ID. The selected position in the bet grid is used directly as an index into the full slot list. When some entries aren't bettable, the bet lands on a different slot than the one the user tapped. Bets must go to the slot that was actually selected.

For the POINT case (and the default case), `selectBet` calls `presenter.placeBet` with `slotData.getList().get(bet.getNumber()).getId()`. `bet.getNumber()` is the adapter position. The existing comment even says the list is unfiltered. The grid probably shows only entries whose `getIsBet()` is 1, so any disabled or null entry before the tapped one shifts the index, and the wrong ID is sent. I still need to check where the adapter's data is built to confirm that filter. I'll add a small helper that walks `slotData.getList()`, skips null entries and those with `getIsBet() != 1`, and returns the entry at the given position among the remaining ones. I prefer this over keeping a second filtered list, because a second list could drift from the live data.

The helper returns null when the position is out of range, so the `.getId()` call would still throw. Ideally the caller should guard against that. A test should use a list with a disabled entry ahead of an enabled one and assert that tapping position 0 bets the enabled entry's ID.